In MainJumpDialog the lambda parameters are named view1, and the banner ImageView is called plain view. This makes the click handlers hard to read, and it is easy to mix up the outer image with the lambda argument. Give these descriptive names without changing how the dialog behaves.

Right now the back button's listener takes a parameter called view1 that it never uses, and its body only calls dismiss(). The ImageView found by R.id.iamge is stored in a local called view. Glide loads data.getSlide_pic() into it, and its click listener again takes a view1 parameter before it switches on data.getJumptype(). Having view and view1 side by side in one scope invites confusion. I'll rename the local to image and both lambda parameters to v, which is the usual short name for an unused click argument. I'll leave the resource id iamge alone, even though it looks misspelled: renaming it would touch the layout and other references, which is a separate job.

This is purely a rename, so the Glide target, the jumptype switch and the dismiss behaviour stay exactly as they are. A few other dialogs and popups are getting the same cleanup of their parameter and listener names. No new test is needed. The existing checks should still show that the back button dismisses and that tapping the image routes by jumptype and then closes the dialog.